The fence save and confirmation-dialog action is hard to read and maintain. It casts one argument to an unclear type `z_2` and calls its method `n`, and it builds the dialog by writing to unnamed fields (`a`, `d`, `f`, `o`) on the builder's internal parameters. No one can tell at a glance what either part does. The code should express the same behaviour through the public map-projection and `AlertDialog.Builder` APIs: map the safe-start point to a position, and set the dialog's title, message, OK button and dismiss handling. Behaviour must not change.

Today, in the save branch, `FenceSaveAction` casts `projection2` to `z_2`. It builds the curves from the `LatLng` list through `SegmentPath`, truncates the safe-start x and y to whole ints in a `Point`, and passes that point to `n` to get a position. That position becomes the `PsBoundaryCoordinate` in `PsGpsState`. In the dialog branch it takes the builder's `a` parameters object, writes the title to `d`, the message to `f` and a `DialogDismissListener` to `o`. The positive button alone goes through `setPositiveButton`. These names reveal nothing, so the intent lives only in the comments.

I'll cast `projection2` to the maps `Projection` type and call `fromScreenLocation` with the same truncated point, keeping the comment about truncation. In the dialog branch I'll use `setTitle`, `setMessage` and `setOnDismissListener` on the builder itself rather than keeping a handle on its internals. I could give the raw fields readable names or wrap them, but the builder already exposes these setters. The `ActionDispatcher` dialog branch is moving to the same setters, so the two stay consistent. I'm assuming `d`, `f` and `o` are the title, message and dismiss-listener slots. The comments and the sibling code point that way, but I should confirm it. The `z_2` and `firstOrError` imports go away, since nothing here uses them any more.

The caller has to hand in something that really is the maps `Projection`. I should check the call sites that build this action, because any other object now fails the cast. A test should pin down three things. First, the projection receives the point with x and y truncated toward zero, not rounded. Second, the resulting latitude and longitude land in `PsGpsState`. Third, the dialog shows the given title, message and OK text, and dismissing it invokes the fragment's listener.